Our logging helper's tag parameter is named `methodTag`, but callers pass a class-level `TAG` and no method name, so the name misleads anyone reading or writing log calls. The parameter should be called `tag`, with every call site in the location code updated to keep building.

In this repository class, `startLocationUpdates` and `stopLocationUpdates` pass `methodTag = TAG` as a named argument to `Log.w` and `Log.d`. The value is the class tag constant, not a method name, so `methodTag` describes the wrong thing. The parameter is being renamed to `tag` in the shared `Log` helper. Because these calls use the name explicitly, they stop compiling until they switch to `tag = TAG`. `FusedLocationDataSource` has the same pattern in its `Log.e` calls, which also pass an exception, and needs the same fix.

I am keeping the rename and not adding a deprecated alias, because the compiler then points to every named call site. Calls that pass the tag by position, or pass no tag at all, probably need no change, but I still need to search the whole project for `methodTag`. No behaviour changes here: the messages and the early returns stay the same. A successful build is the main check. If there is a test of the `Log` helper, it should confirm that the value given as `tag` still reaches the logger.